Across the app, every network callback checks for success by comparing the response code with a literal "0". The adapter's ticket refresh callback does the same. The success code should be defined once and shared, so the meaning stays consistent and a future change to it touches one place.

In TickedAdapter the callback ignores a null response. When the code equals the literal "0" it calls refreshAdapter(); for any other code it logs data.getMsg(). The same "0" comparison is copied into many activities and fragments: authentication, feedback, password change, points, rating, order detail, system messages, settings and mobile binding. Because the value is repeated everywhere, a typo or a change on the server side would mean hunting down every copy.

I want a single named value, AMConstant.AMResponseType.SUCCESS, and every call site compares against it. Each file that does not import com.ixreria.constant.AMConstant yet needs the import, and that includes this adapter. I keep the equals call on getCode() just as it is, so a null code still behaves as it does now. I also need to check that SUCCESS is the string "0" and not an int; otherwise equals quietly turns false. A test should show that a response with code "0" still triggers refreshAdapter() and that any other code only logs.